Tapping the up/down (上下架) entry on an account, when an offline reason exists, currently opens the old message-info screen. The reason should open in the account content screen that the rest of the account section uses, titled "上下架信息", so the reason is displayed consistently.

AccountUpDownInfoNewView's click listener checks that accountNewModel.offlineReason is not empty. If it has text, it starts MessageInfoActivity via getIntentToMe(context, offlineReason, "上下架信息"). The request is to show the reason in AccountContentActivity instead. Its getIntentToMe takes the title first and the content second, so I pass "上下架信息" and then offlineReason. If I keep the old argument order, the reason ends up as the title and the heading as the body. I also swap the import, because this file uses MessageInfoActivity nowhere else.

I leave the TextUtils.isEmpty guard alone, so an empty or null reason still does nothing. Whether MessageInfoActivity has other callers still needs a look before anyone removes it. A test should tap the view with a non-empty offlineReason and check two things: the launched intent targets AccountContentActivity, and it carries the title and content in the correct slots. A second test should confirm that nothing launches when the reason is empty.